The tab labels in TheSeaProjectAc are built by calling an unclearly named helper, `s_2.r` from package `j6`. That leaves the activity tied to an opaque utility for nothing more than making a list. The `types` list should be built with standard Kotlin so the code is readable and has no odd dependency.

Right now the `types` property in TheSeaProjectAc is a List<String> of tab labels. The labels are padded strings such as " 公司 ", " 事件 ", " 机构 ". The list is produced by `s_2.r(...)`, imported from `j6`. The name tells a reader nothing. It probably just wraps its varargs into a list, but I should check that it has no side effects and no special list type. If it only wraps, Kotlin's `listOf` says the same thing directly and matches the declared type. I'll switch to `listOf` and drop the `j6.s_2` import.

The order of the labels and their spacing must stay exactly as they are. The navigator and ViewPager helpers probably map tab positions to pages by index. I still need to check whether other code depends on `s_2.r` returning a mutable list. No new behaviour needs a test. A quick check that the tabs render in the same order is enough.